When a goods item is added, its tax rate is always recorded as 5, whatever tax percentage the loaded product has. Products with other rates, or with no tax at all, are saved with the wrong VAT. The item should carry the product's own tax percentage, or 0 when it has none.

The method that builds the NewItem sets taxRate to a hard-coded 5.0 and passes it as vat, so the taxPercentage field loaded for the product is ignored. The fix is to derive taxRate from taxPercentage.value. A null or empty value should give 0, the same way a blank purchase rate does. The purchase rate uses a TextUtils.isEmpty check with an explicit 0.0 fallback. I can be shorter: turn an empty string into null with takeUnless and let parseDouble handle it. That relies on parseDouble being a nullable-receiver extension that returns 0 for null. I still need to confirm that in its definition, because the call now sits outside a safe-call chain.

One edge case: a value of only whitespace is not empty, so it still goes to parseDouble. What that returns depends on parseDouble, which also needs a look. Nothing else in this method changes. Tests should check that a product with a taxPercentage such as "12" yields vat 12.0, and that a null or empty taxPercentage yields vat 0.0 rather than 5.0.